The restart scope from endRestartGroup is typed as unrelated classes such as AnimationTarget, and a callback is stored by writing a field directly. The restart callback should go through the Compose runtime's own scope-update call, so LoginScreen and the lifecycle-event composable recompose correctly.

In LoginScreen and the lifecycle-observing composable, the value returned by composerImpl.endRestartGroup() is held as an AnimationTarget. The restart lambda (an rl, or a DispatchingFunction2) is then assigned to its block field. That type has nothing to do with recomposition. The same pattern shows up across the project under different names, like ConnectionRef, RestartScope and ScopeUpdate, with fields called block, updateBlock or updateScope. So the type and field are unclear, and they probably don't match what the runtime actually hands back.

I'll type the local as androidx.compose.runtime.ScopeUpdateScope and register the lambda with updateScope(...). I'll keep the null check, since there may be no restart scope. The captured arguments stay the same, including the original changed bits and the byte discriminators 7 and 1. Every other composable that uses the old pattern needs the same fix. A test should check that after recomposition the registered lambda calls the function again with the same arguments and changed flags.